The work list adapter still reads the app variant through the old flavor accessor on LuApplication, while the rest of the app is moving to the edition accessor. The adapter should use that same accessor, so the lite hint and lite cover keep showing exactly as they do now.

In two places the adapter asks LuApplication for the variant and compares it to "lite". The first is the row builder, which shows liteHint only at position 0 in the lite variant and hides it on every other row so recycled views do not carry it. The second is the cover row, which sets bg_cover_lite and hides the text when the variant is lite. Both calls go through getAppFlavor. The accessor is being standardised on getEdition, and RegisterActivity and QrCodeLoadTask are switching to it as well. Swapping the call at both sites is enough, and the comparison logic stays as it is.

Nothing else in this file needs to change. I still need to check that getEdition can never return null, since equals is called on its result, and that no caller of getAppFlavor is left elsewhere. A test should confirm that in lite the hint appears only on row 0 and the cover uses the lite image with the text gone, and that in any other edition both stay as before.